The generated provider factories in valralio.video still implement an in-house InstanceFactory interface and carry in-house marker annotations. Other factories across the app are moving to Dagger's standard factory type and metadata annotations. These should match, so every factory is built against one injection runtime.

ChangeProviderFactory builds a fresh AvatarPagePresenter on each get() call and caches nothing. It is annotated with ScopeMarker, QualifierMarker and GeneratedMarker, and it implements InstanceFactory, all from the inject package. Its siblings in valralio.video have the same shape, and so do factories elsewhere that use the inject, daggersupport or other packages. The result is several parallel copies of what is the same contract. I want these factories on the real Dagger runtime types so the graph sees one Factory type. I am not keeping aliases or adapters for the old names.

The fix swaps the imports for dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The class keeps its annotations and its get() behaviour, and only the types behind them change. The other factories in this package, and the ones in mine.adapter.provider, app.preview.presenter, app.injection.home and app.di.factory, move the same way. Any code that still refers to InstanceFactory or the marker annotations probably needs a look. A compile of the whole module, plus a check that get() still returns a new instance on each call, should pin the change down.